JobsTest defines its own private helpers for driving the UI: reading a TextView's text, clicking a view and idling, getting the main fragment's view, opening the line list, tapping a list row, and connecting. A second Robolectric test class is needed to check the app's rules and error paths, and it has to drive the same screens in the same way. Copying these helpers into it would leave two versions to keep in step. The helpers should live in one place that both test classes use, and JobsTest should behave as it does now.

JobsTest has private functions text, click, mainView, openLines, tapRow and connect. They sit on top of Host's shown, waitFor, serve and idle. The new rules test class needs every one of them: it opens the line list, expands rows and taps a server, connects, and clicks through to the profile screen. Host is already the shared object both classes import from. So I will move these six functions into Host as public members, with their bodies kept as they are. JobsTest will then import them the same way it imports shown and waitFor. Host also needs imports for RecyclerView, LineFragment and MainFragment. I am not making a base test class, because the existing pattern is a shared object with static imports. A base class would also tie the runner annotation to inheritance.

A new test class also shows a problem in Host.launch. Today every call clears SPUtils and resets SystemClock. A rules test that calls launch several times in one test would then wipe stored state between launches, which a real relaunch would not do. I will remember the application instance that launch last prepared and do that reset only when RuntimeEnvironment.getApplication() returns a different one. That is probably once per Robolectric test. ShadowInter, ShadowVpnServiceBuilder and the package-manager setup still run on every launch.

To check this, JobsTest should keep passing with the shared helpers. In the new class, a test that calls launch more than once should see prefs survive. One example is the update-dialog test, which sets older versions and counts the UpdateDialogs shown on each launch. Each test should still start from a cleared store.